In the settings screen, when toggling push notifications fails because of a network error, the progress dialog closes and nothing else happens. The switch stays in the new position even though the server never recorded the change, and the user gets no message. After a failed request the switch should show the real saved state, and the user should be told to check their network.

Right now both request callbacks in SettingActivity handle onFailure the same way. They dismiss the progress dialog `pd` if it is showing, and that is all. The user has already flipped the switch, so the UI claims the new push setting took effect when it did not. My fix for each failure branch is to restore `pushSwitch1` from the persisted value via `getPushState1(SettingActivity.this)`, then show a long Toast asking the user to check the network and try again. Reading the stored state is better than just inverting the switch, because the stored value is the one source of truth, whichever direction the user toggled.

Both failure handlers reset `pushSwitch1` and call `getPushState1`. Since the second request is a separate flow, I still need to confirm that this is really the control and stored state it is meant to restore.

One edge case: calling setChecked may fire the switch's change listener again and start another request. I need to check how the listener is wired before relying on this.

A test should cause a request failure, then confirm three things: the switch matches the stored preference, the Toast appears, and no new request is sent.